The customer/supplier selection screen registers its click callbacks on the company list adapter through a setter-style call. It should assign the adapter's click handler property directly, the way the adapter now expects, so the fragment stays consistent with the adapter and keeps building.

`CustomerSupplierSelectionFragment` talks to `CompanyListAdapter` in two places. In `onResume` it installs an empty lambda. In `onViewCreated` it installs the real handler, which switches on the item. For a `LoadState` it toggles `binding.emptyText` with `setVisibleOrGone(item.isEmpty)`, and it also handles `LoadMoreEvent` and other cases. Both calls go through `setClickHandler { … }`. The adapter probably exposes `clickHandler` as a settable property now, so the setter form is redundant or no longer available. I still need to check that in the adapter. The fix is to assign `adapter.clickHandler = { … }` in both places and keep the lambda bodies exactly as they are. I am not restructuring the `when` branches, and I am not wrapping the property in a new helper, because the property assignment already says everything the old call did.

The no-op assignment in `onResume` keeps its current behaviour. Whether it should replace the real handler after `onViewCreated` is a separate question, and I am leaving it for its own look. No other file needs to change for this. Any remaining callers of `setClickHandler` elsewhere in the project still need checking. A test should confirm the fragment compiles against the adapter and that a `LoadState` with `isEmpty` still shows or hides `emptyText` as before.